In the report list, after scrolling to load a further page and then opening a report and coming back, the list repeats reports. The same happens when a date or project filter is changed after paging. Every reload should start from the first page, so each report appears exactly once and the pull-to-refresh or load-more indicator always stops.

At the moment `onResume` calls `initWebData()` with whatever `currentPage` was left behind, and its comment says so. After a load-more has moved the page past 1, returning from the detail screen asks for that later page again. The rows already on screen probably stay and the response gets appended, which is how duplicates appear. The "全部" choice, the date picker callback and the project selection all reload through `initWebData()` without touching `currentPage` either. So a new filter can also start mid-list. I could try to de-duplicate rows in the adapter, but the real cause is the stale page number. Resetting `currentPage = 1` at each of these four entry points is smaller, and it fits the existing idea that page 1 means a fresh list.

There is a second problem in the callback that, on one branch, hides `mRefreshLayout`. That path never ends the refresh or load-more animation, so the indicator can keep spinning. I'll finish it by page: `endRefreshing()` when `currentPage == 1`, otherwise `endLoadingMore()`. A test should create more reports than fit on one page and trigger `beginLoadingMore()` to reach the next page. It should then open a row, cycle the activity through pause, stop, restart and resume, wait for the row count to change, and assert that every row's week label is unique.